In the public answerers list, the "no votes" message for a choice sets its horizontal alignment with a bare integer, 1. Nobody can tell what that number means without looking it up. The message should stay centered as it is now, but the alignment should be stated in a way that reads clearly and is checked when the code is built.

Right now `PublicAnswerersList` builds a full-width component holding a `TextComponent` with the `no_votes_choice` string. It calls `setHorizontalAlignment(1)` on it, then sets 32dp horizontal margins, 24dp vertical margins and `TEXT_STYLE_3_WHITE_REGULAR`. The 1 is a magic number. It probably means centered, but the reader has to go find how the text component reads it, and a mistyped value would still compile. The text style in this same chain already comes from `com.syrino.android.data.constants.TextStyle`, so the matching move is to use `HorizontalAlignmentStyle.CENTER` from that same constants package and import it.

I still need to check that `setHorizontalAlignment` accepts `HorizontalAlignmentStyle`, either as an overload or as the parameter type. I also need to confirm that `CENTER` maps to the same behavior the integer 1 gave, so the layout doesn't change. Nothing else in this file has to change. A check should confirm the empty-state text still renders centered with the same margins and style.